Item filtering is split across several interfaces with different method names: the menu painters use one filter type, ObjectList.filter takes an onyx predicate, and the stats filters implement that predicate too. A filter written for one place cannot be reused in another. I want a single filter contract in the app's util package that all of these share.

Today MenuBar keeps three static painters, topPainter (LeadingFilter), bottomPainter (VisibleFilter) and selectionPainter (SelectionFilter), all typed as fendelor.util.ItemFilter. layoutItems takes its filter parameter as that same type. Elsewhere, VisibleFilter implements fendelor.util.Predicate with accept, and EnabledFilter and TypeFilter implement onyx.predicates.Predicate with test, which is what ObjectList.filter expects. I am moving everything onto the generic interface fendelor.app.util.ItemFilter, whose single method is accepts. That lets the painters, the stats filters and ObjectList.filter use the same filters. I am removing the onyx predicate dependency rather than adapting the other filters to it.

In MenuBar the change is only a retyping. The fields and the layoutItems parameter become fendelor.app.util.ItemFilter. I keep the fully qualified name the file already uses instead of adding an import. Any call inside layoutItems that still uses the old method name has to become accepts, and I still need to check that. LeadingFilter and SelectionFilter also need to implement the new interface. The menu filters use the raw type and cast to InputTarget, so a non-InputTarget still throws ClassCastException. A test should check that layoutItems picks the same items for each painter as before, and that ObjectList.filter with EnabledFilter or TypeFilter keeps the same elements as before.